When the record dialog is restored by the system, for example after the process is killed in the background or the configuration changes, it comes back without its result listener, time limit or output path. Opening again in that state, it tries to start recording with nothing to deliver to. A restored dialog should close quietly and not record anything.

The dialog gets its listener, mTimeLimit and voicePath through plain field assignments in the static show helper. When the framework recreates the fragment from saved state, it uses the no-argument constructor, so those fields are empty. onResume then builds a timestamped file name and goes on to set up recording, which it does every time the dialog returns to the foreground. A recreated instance therefore tries to record with no path and no one to report to. Moving the listener into arguments is not possible, since it cannot be put in a Bundle, so I detect recreation instead.

In onCreate I record whether savedInstanceState is non-null in an mRecreated field and, if so, call dismissAllowingStateLoss. The state-loss variant matters because onCreate may run during restore, when a normal commit could be rejected. Dismissal is not immediate, so onResume can still run once. It needs an early return on mRecreated so nothing is set up. A test should recreate the activity with the dialog open and check that the dialog is gone and no recording was started.